The sweep number-check activity no longer compiles. Its imports point at a dialog builder and a dialog helper in packages where they no longer live, and it reads the sweep draw from the view model as a property, which the view model does not expose. The screen should build and show sweep results again.

The activity imports AlertDialogBuilder from the dialog package and DialogHelper from app.icons. Across the project those references are moving. Other files now bring in androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder. DialogHelper lives in app.helper, and its builder calls now use AlertDialog.Builder directly. If I alias the import the same way, every existing AlertDialogBuilder(...) call in this class keeps compiling without rewriting each call site, and it matches what the home fragment and adapter do. Pointing DialogHelper at app.helper fixes the unresolved reference. I should still check that the static methods this activity calls exist there with the same signatures.

observeSweepResult reads viewModel.sweepDraw. Elsewhere, property-style reads such as isDrawSoon and firstNumber are becoming explicit getter calls, which suggests those classes are probably Java without Kotlin property syntax. So I call getSweepDraw(). The observer body and onSweepResult stay as they are. A test should confirm that the activity builds and that a posted sweep draw still reaches onSweepResult.